The mark-number dialog misbehaves in two ways. After the counter resets for a new day, rolling back a generated number restores the previous day's counter instead of the new day's starting point. Also, cancelling the remark editor sends the user straight back into it, so they can't get out. Rollback should return the counter to its real earlier value, and cancelling the editor should leave the user in the dialog.

Today generateMarkNo stores UserSession.hangMarkNo into savedCounter first, and only then checks the last mark date and may set the counter to 0. On the first number of a new day, restoreCounter therefore puts back yesterday's value rather than 0. I'll take the snapshot after the date check and reset, just before the increment, so a rollback undoes only the increment. I'll also give savedCounter UserSession.hangMarkNo as its starting value. Otherwise a restore before any number has been generated would write the field's default 0 over the live counter.

For the remark result, a pending remark currently always triggers keyboardFragment.clickOkButton. When the editor is cancelled, the remark is still null, so OK opens the editor again and the user is stuck. remarkPending is also never cleared here. I'll clear the flag first and call clickOkButton only when resultCode is Activity.RESULT_OK. A cancel then just returns to the dialog.

Tests should check three things. Rolling back the first number of a new day leaves the counter at 0. A restore with no prior generate keeps the current counter. A cancelled remark editor doesn't press OK, and a later OK with no pending remark behaves normally.